On this home feed tab, ads keep running while the tab is hidden and stop once it is shown again. Detaching the fragment resumes them instead of pausing them. The load-more footer also depends on the wrong count. Ads should play only while the tab is visible, and the footer should appear after a full page.

The visibility callback has the ad calls swapped. When `isVisibleToUser` is true it calls `adapter.pauseAds()`, and otherwise it calls `resumeAds()`. `onDetach` also calls `resumeAds()`. The fix is to swap the two calls in the visibility callback and to call `pauseAds()` in `onDetach`, so ads run only while the fragment is shown. The sibling list fragment and the worth fragment have the same inverted focus and banner start/stop pattern, so they are probably being fixed alongside this one.

The footer check reads `adapter.getSize()` before the freshly loaded items are added. On a first page or a refresh, that count is stale, probably zero or the previous page. I want to base it on what the list will hold after this load: the existing adapter size only when `loadType` is `LOAD_MORE`, plus the new `size`. The footer stays hidden when that total is under 6. A test should check that a full first page shows a visible load-more row with a non-zero height.